The undoable command that adds a new blank layer has a misleading name, and its fields have misleading names too. "Refresh" hides what the command actually does. The command should be named for what it does, so that callers and tests read correctly and future maintenance is less error-prone.

LayerRefreshCommand creates a blank layer on its first perform and rebuilds it from the saved entity and thumbnail on redo. Its revert deletes the layer. Nothing about it "refreshes" a layer. Inside it, the field `version` actually holds the current project's id, and `newBlankLayerId` is filled from observeActiveLayer, which revert later passes to moveLayer. Both names are probably wrong about what they hold. I am renaming the class to AddLayerCommand, `version` to `projectId`, and `newBlankLayerId` to `previousActiveLayerId`. Behaviour stays the same. This is purely a rename; I am not changing any logic.

The constructor signature stays the same, so callers only need their imports and constructor calls updated. MaxOrderAssigner and ProjectJobsTest's addLayer helper are the places I know of. Other references still need a search. The existing test, which adds a layer at index 1 and reads it back, should keep passing unchanged, and that is what confirms the rename.